On the attendance screen, and likewise on the delivery, work-record and comment screens, the pull-to-refresh spinner or progress bar can stay visible after a request has ended. Each screen should always hide its loading indicator once the call finishes, however it ends.

Today the attendance screen stops `swipeLayout` refreshing in two places: at the top of `onSuccess` and in an overridden `onError` that then calls super. Any ending that reaches neither method leaves the spinner running. Which paths `RetrofitCallback` routes elsewhere still needs a look, but failures and odd responses are the likely ones. An exception later in the success handling would not skip the reset, which comes first. The delivery, work-record and comment screens repeat the same pair of overrides, so each carries the same gap.

Adding a missing override to every screen would keep the duplication, and the next screen could forget it again. Instead I am putting an empty overridable hook into `ToastCallback`. It runs first in both `onResponse` and `onFailure`, before super dispatches to `onSuccess` or `onError`. Each screen then overrides only that hook to hide its indicator and drops its `onError` override. In `DeliveryActivity` the early return for a stale tab comes after the reset already happened, so that screen keeps the same behaviour. A test should check that the indicator is hidden after a success, a server error and a network failure. It should also check this when the success handling throws.